The point-usage handler in the novel last-page screen still builds against the project's older function, lambda, unit, result and tracking packages. The rest of the UI layer now uses the Kotlin standard function types, the app.result types, the analytics package and the view model's accessors. This handler should match, so the module compiles against one consistent set of types. It also publishes a successful result to the favorite stream before checking that it is a NovelViewerView. Subscribers should only ever receive a properly typed view, and the load-state, AppsFlyer and page-view behaviour should otherwise stay as it is.

Today PointUsageHandler extends AbstractLambda and implements UnaryFunction. It returns UnitResult.INSTANCE and reads ApiResult fields directly: state and data. For every result it pushes the state to the view model's loadSubject. On SUCCESS with non-null data it logs one AppsFlyer event, "cp_use_event_point" if pointBalance is above zero and otherwise "cp_use_ticket" if ticketCount is above zero, using EventParams.EMPTY as parameters. It then hands the raw data to favoriteSubject, casts it to NovelViewerView and calls Analytics.trackPageView. That call passes a long run of nulls and a trailing 498 whose meaning is unclear.

The sibling handlers, such as NovelTitleUpdater, EditProfileResultHandler, ProfileViewBinder and InviteViewBinder, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, a typed Unit return, app.result.ApiResult and LoadState, and getter access. This class should follow the same shape. I'll make invoke return Unit, cast to ApiResult<?>, and go through getState(), getData(), getLoadSubject() and getFavoriteSubject(). On the view model, pointBalance and ticketCount become getBonus() and getTicket(), and getContext() becomes getApplication() for AppsFlyer. AppsFlyer's logEvent takes a map, so Collections.emptyMap() replaces EventParams.EMPTY. The page view moves to Analytics.logEvent with just the event name, a null, the title id and the current chapter id. I still need to confirm that overload exists in the analytics package with that parameter order. I also need to check that every view-model accessor I'm calling is really exposed.

The one behavioural change I want is ordering. Today a non-NovelViewerView payload reaches favoriteSubject and only then throws ClassCastException. I could wrap the cast in an instanceof check and skip bad data quietly, but that would hide a real contract break. Casting first and emitting the typed novelViewerView afterwards keeps the fail-fast behaviour. It also guarantees subscribers never see a bad value. The comment should say the exception now happens before favoriteSubject receives anything. The AppsFlyer events still fire before the cast, so a wrongly typed payload can still log an event. Points still take precedence over tickets, and at most one event is logged per result.

Tests should pin down several things. loadSubject gets the state for every result, including non-success ones and success with null data. On success, bonus above zero logs only the point event. Bonus at zero with ticket above zero logs the ticket event, and both at zero log neither. favoriteSubject receives the NovelViewerView and the page view carries its title and chapter ids. A success result with a non-NovelViewerView payload throws without favoriteSubject emitting anything.